RatesReportMapper still refers to the old mapper3 class names and to a type-parameterised Mapper. The mapper3 classes are being renamed and the mapper interfaces are dropping their type arguments, so this class needs to line up with both or the module will not build.

RatesReportMapper takes three collaborators: a cancellation-rate mapper, a conversion-rate mapper and a total-page-views mapper. Its constructor types them as CancellationDtoToDoubleMapper, ConversionDtoToDoubleMapper and PageViewsDtoToDomainMapper, and the class implements Mapper<Any, Any?>. The mapper3 package is being renamed across the app, and MapperFactory is switching from DayPairToDtoMapper<*, *> and Converter<*, *> to the bare types. Mapper is probably losing its type parameters the same way. Once that lands, the old imports and the generic supertype stop resolving.

This is a rename only. I will point the imports and constructor parameters at CancellationRateMapper, ConversionRateMapper and TotalPageViewsMapper, and implement plain Mapper. The parameter names, the order of the three arguments and the override of map(value: Any): Any? stay as they are. That leaves the cast and the null-for-incomplete-data behaviour alone. I will not introduce local typealiases for the old names. They would hide the mismatch instead of removing it.

Some things still need a look. The factory imports CancellationRateDtoToDoubleMapper and ConversionRateDtoToDoubleMapper, which are not the names I am using. The generated three-argument provider uses its own names and calls createDataMapperLowerH0. Why it is named that way is unclear. Its argument order still has to match this constructor. A test should build RatesReportMapper through the factory and check that it maps a ShopPerformanceRatesWithViews as before.